The reset-password screen does nothing when the user confirms a change. The form collects the account, old password and new password, but the request is never sent. The server is never told, the user gets no feedback, and the confirm button may stay in whatever state it was left in. Submitting should send the change to the backend. On success it should tell the user and close the screen. A wrong old password or any other server message should be shown, and the button should become usable again afterwards.

Right now modifyPwd(account, newPwd2, oldPassword) has an empty body. Whatever validation and button handling happen before it, nothing reaches the server. The class already imports MessageDigest and has a stringToMD5 helper. That tells me the backend expects hashed passwords, so I send both the old and new password through stringToMD5 before they leave the device. The other network code in this module uses RetrofitManager2 with ApiService2 and Callback<JsonObject>. I follow that same pattern with a changePassword call that takes the account, the new hash and the old hash. I don't bring in a different HTTP path. ApiService2 probably needs that endpoint declared, and I still need to check it exists with that argument order.

In onResponse I first restore btnModifyLogin to "确认修改" and enable it again. The caller probably disables it and changes its text while the request runs. onFailure does the same and then shows the generic Utils2.showRequestErrorTs(). A null body is treated as a request error. Otherwise I log the body with Utils2.print and parse it with org.json to read "code". A code of "1" shows "修改成功" and finishes the activity. "-1" means the old password was wrong and shows "原始密码错误". Any other code shows the server's "msg". If the JSON is missing "code" or "msg", the JSONException is only printed, so the user sees nothing in that case.

A test should mock the service and check four outcomes. Code "1" toasts and finishes. Code "-1" shows the wrong-password text. Another code shows msg. A failure or null body shows the request error. In every case the button should end up enabled again with its original label. The test should also confirm that the hashed values are what get sent, not the raw passwords.